The image helpers that load a picture from a content Uri into an ImageView have several failure modes. Each Uri decode opens an input stream that is never closed, so repeated loads leak file handles. If the view has a width but a zero height, the scaling step can break. If a decode returns no bitmap, the rotation step crashes. Separately, when the qiniu token response cannot be parsed, the caller is never told, so it waits indefinitely. Images should load reliably without leaking resources, and token failures should always reach the listener.

Each of the three setPic variants does the same two-pass load. The first pass decodes the Uri with bmOptions to read the photo size. It then picks a scaleFactor from the view size. The second pass decodes again and rotates the result using readPictureDegree and rotaingImageView. Every decode call passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever holds a reference to that stream. So each setPic call opens at least two content streams and leaves them for the garbage collector to close. On a screen that loads many thumbnails, that probably exhausts descriptors or logs strict-mode leak warnings.

I want to route all six decode calls through one small private helper that takes the ContentResolver, the Uri and the options. It opens the stream, decodes, and closes the stream in a finally block, swallowing any IOException from close. It still declares FileNotFoundException, so the existing try/catch blocks around each call stay as they are. It also keeps the comment about reopening the stream for the second pass true. Closing the stream inline at each call site would repeat the same boilerplate six times across three nearly identical methods. Having one helper keeps the fix from drifting between variants. I also guard against openInputStream returning null before closing.

The scaling guard currently checks only mImageView.getWidth() == 0 and then falls back to px2dp(210), px2dp1(210) or px(210) for both sides. The else branch uses the real target dimensions, probably dividing photoW and photoH by targetW and targetH. A view can be laid out with a width but a zero height, for example wrap_content before any drawable is set. In that case the division by targetH throws. I extend the condition in all three variants to also take the fallback when targetH is 0. The fallback values and the use of Math.max stay unchanged.

Decoding can legitimately return null: an unsupported format, a truncated file, or a provider that returns an empty stream. The second-pass result goes straight into rotaingImageView, which calls bitmap.getWidth() inside Bitmap.createBitmap and throws a NullPointerException. I add an early return of null when the bitmap is null. It has to come before createBitmap, so the existing matrix setup and angle logging still run first. Callers then get a null bitmap, which is what the decode itself produced. Whether every caller handles a null on setImageBitmap still needs a look, though setting null on an ImageView simply clears it.

In the qiniu token request, the JSONException catch only prints the stack trace. A malformed or unexpected response leaves the listener with neither success nor failure, so any progress UI or upload flow waiting on it hangs. I call listener.getTokenFailed with the exception message there, matching the failure path the listener already exposes. I should check that the success callback has not already fired earlier in that try block. If the exception comes after it, the listener could get both calls, so the placement needs confirming.

For tests, the things worth pinning down are these. After a decode, the stream handed out by a mocked ContentResolver is closed, including when decodeStream returns null. A view with nonzero width and zero height scales without throwing, using the 210-based fallback. rotaingImageView returns null for a null bitmap. A token response that fails JSON parsing triggers getTokenFailed exactly once.